AccountSafeResponseHandler still declares its onSuccess headers with the unclear type e_2 from b.a.a.a, while the HTTP callbacks now use the client library's Header type. Its override should match ApiCallback again so the account-safety screen still gets its state.

Today the handler imports b.a.a.a.e_2 and overrides onSuccess(int, e_2[], byte[]). It calls super with the same arguments, parses the body into AccountSafeState through JsonParser, and acts only when isSuccess(data, activity) is true. ApiCallback's onSuccess probably takes cz.msebera.android.httpclient.Header[] now. If so, the @Override no longer matches and the handler stops compiling. I could keep e_2 around as a bridge, but the name says nothing about what it is. Using the library's Header directly makes the signature plain and matches the other callbacks.

The fix only touches the import and the parameter type. The headers still pass straight to super, and the parsing and the isSuccess check stay as they are. Several sibling callbacks also rename checkResult to isSuccess, but this one already calls isSuccess, so nothing more is needed here. Any remaining users of e_2 elsewhere still need a look. A test should confirm that the class compiles against ApiCallback, and that a successful AccountSafeState response still reaches the success branch.